Our code is full of bare numbers whose meaning you have to look up or trust a comment for. Examples are the preference mode `0`, toast colours like `-7829368` and `-1`, ringer mode `0`, the notification id `98846`, and the quick-profile alarm request code `98761`. The same id is repeated in several places, so a typo in one copy would silently break cancelling or replacing. I want every such value expressed by a readable name, with shared ids defined once. Behaviour must stay exactly the same, including notifications and alarms that were posted before an upgrade.

Right now VolumeManager opens the "key" preferences with `getSharedPreferences("key", 0)` in several methods. One copy has a comment saying mode 0 is `Context.MODE_PRIVATE`. The profile notification is cancelled and posted under the literal `98846` in three places, and a comment explains that sharing the id keeps at most one notification visible. The success toasts pass `-7829368` as their colour. `SetAllVolumesSilent` calls `am.setRingerMode(0)`, and its javadoc has to say "ringer mode 0 (RINGER_MODE_SILENT)". The other activities and receivers follow the same habit. They use mode `0`, a white toast of `-1`, and white defaults of `-1` for the colour preferences in SettingsActivity, where a comment decodes it as 0xFFFFFFFF. PackageUpdatedReceiver also has a local `requestCode = 98761`.

The problem is not behaviour but legibility and drift. Every literal needs a comment or outside knowledge to read. The notification id is copied by hand, so one mistyped copy would leave `cancel` unable to remove what `notify` posted.

For values Android already names, I'll use the framework constants. That means `Context.MODE_PRIVATE`, `AudioManager.RINGER_MODE_SILENT`, `Color.GRAY` and `Color.WHITE`. They carry their own meaning, so the explanatory comments can shrink or go. For the app's own ids I'll add constants to Util, as `NOTIFICATION_ID` and `QUICK_PENDING_CODE`, rather than private finals in each class. The notification id is used from more than one entry point, and a single definition is what prevents drift. A local constant per class would just move the duplication.

The edge that matters is value identity. `Color.GRAY` is 0xFF888888, which as a signed int is -7829368. `Color.WHITE` is -1, and `MODE_PRIVATE` and `RINGER_MODE_SILENT` are both 0, so those swaps change nothing. The Util constants must be exactly 98846 and 98761. A notification already showing from before an upgrade is cancelled by id. An existing alarm's PendingIntent is matched by request code, so `FLAG_CANCEL_CURRENT` replaces it only if the code is unchanged. A different value would leave a stale notification or a duplicate daily alarm.

This file needs an `android.graphics.Color` import. DialogActivity needs `Context` and `Color` imports. The LoadProfile, LoadProfileFromOther and PackageUpdatedReceiver sites use `Context.MODE_PRIVATE` and probably import `Context` already, but I still need to check. SettingsActivity uses `Color.WHITE`, so its imports need a look as well. I'll trim comments that only decoded a literal but keep those that explain intent, such as the one-notification-at-a-time note and the speakerphone default of 1. While in LoadProfileFromOther I'll drop the unused `LinearLayout layout` lookup. There are more `0` modes and colour literals in files I haven't gone through yet, so I'll grep for `getSharedPreferences(` with a literal mode, `setRingerMode(` and negative colour ints.

A test should pin down that `Util.NOTIFICATION_ID` equals 98846 and `Util.QUICK_PENDING_CODE` equals 98761, so nobody later "tidies" them into new values. On a device or emulator, applying a profile with notifications enabled should still replace the previous notification rather than stack a second one. `SetAllVolumesSilent` should leave the ringer in silent mode. Reading `colorKey` and `colorKeyProfile` with no stored value should still give opaque white.